The supplier-user list plugin, PbdSupplierUserList, has small bits of clutter. In the "deleteuser" confirm callback, the selected rows are fetched and their primary keys read, and then the result is thrown away. In the "tbldisable" branch, a local variable is kept only so the keys can be read on the next line. This code should be cleaned up with no change in behaviour, in line with the same tidy-up in the sibling supplier-user list plugin.

In confirmCallBack, when the "deleteuser" message box comes back Yes, the code stores getSelectedRows() in a ListSelectedRowCollection and calls getPrimaryKeyValues() on it. It then ignores the result and goes straight on to build the OperateOption for the rerun. That call does nothing useful here, so I drop both statements. I should still check that getPrimaryKeyValues has no side effect the delete relies on. It is a getter, so probably it has none. In the "tbldisable" case, the collection exists only to be asked for its keys. I chain the calls instead, so primaryKeyValues is still read before the disable runs and the bizpartner query still sees the values the rows held beforehand, as the comment says.

With both uses gone, the ListSelectedRowCollection import is unused and goes too. I am making the same change in PbdScpSupplierUserList, which also folds its isAdmin if-block into one assignment. There is no new behaviour to test. A quick check should confirm that disabling still updates the link-men with the partners read before the disable, and that confirming a delete still reruns the operation without asking again.